The change-password screen keeps what the user types in static String fields whose names do not match their contents. The old password sits in a field called TEXTdate2 and the new password in one called TEXTemail. Anyone reading the validation or the request body has to trace each field back to its EditText to learn what gets compared and sent. Please give these fields names that describe what they hold. The check that the two new-password entries match, and the values sent as password and password2, must behave exactly as they do today.

In safety(), the class reads three EditTexts from SafetyDialog.mDialog. The edittextaccoun field goes into TEXTdate2, edittextacco into TEXTemail, and edittextaccou into TEXTpasswd. Next it checks that none of the three is empty. Then it checks that TEXTpasswd equals TEXTemail. Finally it builds the XML request, sending TEXTdate2 as "password" and TEXTemail as "password2", each passed through TextUtils.htmlEncode. So TEXTdate2 is really the old password and TEXTemail is really the new one. The names probably carry over from some other form. Nothing behaves wrongly, but the confirm-match check reads as if it compares a password with an email.

The fix is a pure rename. I'll call them TEXToldpasswd and TEXTnewpasswd and update every place they are used: the assignments, the empty check, the confirmation comparison, and the two properties in the request string. I considered also renaming TEXTpasswd, since it holds the confirmation entry. I'll leave it as it is to keep the change small. With the other two named clearly, its role is already plain from the comparison. I'm also not renaming the EditText ids, which live in layout resources, or the pwd/pwd2/pwd3 fields. Changing them would widen the scope past what this task needs.

The fields are private static, so nothing outside this class can refer to them. Still, I'll search the class for any leftover use of the old names, because a missed one will fail to compile. The order of the XML properties, the uid and station values, and the encoding calls all stay the same. The server contract is untouched.

To test it, I'll check three behaviours. First, leaving any field empty still shows "請填寫所有欄位". Second, a mismatched new password and confirmation still shows "密碼不一致，請重新輸入". Third, a valid submission sends the old password under "password" and the new one under "password2", with the same encoded request body as before.